The rights/entitlements detail list declares its own leftItems and rightItems, while the two-sided order adapter in the orders package holds the same pair of lists but is a plain BaseAdapter. Code that fills both lists at once, such as actionbar.UiUpdateTask, cannot treat these adapters as one type. Both should share a single two-sided adapter type so that they can be filled the same way.

CaldaLioDetailFragment extends BaseListAdapter and declares its own public final leftItems (the entitlements) and rightItems (their stocks' quotes, index-aligned). OrderAdapter declares the same two fields, but it extends android's BaseAdapter, takes a Context, and draws its own two-TextView rows. Because the fields live in two unrelated classes, a caller that wants to hand both lists over has to know the concrete class. I am making OrderAdapter an abstract BaseListAdapter that owns leftItems and rightItems and has an (Activity, CustListView) constructor. CaldaLioDetailFragment then extends it and drops its duplicate fields. I keep a comment saying what the lists mean in this subclass.

This drops OrderAdapter's getCount, getView and bindCell. Any code that builds OrderAdapter with a Context, or relies on its own rows, needs a look; it probably has to become a concrete subclass. I am choosing a shared base class over an interface because the fields are final lists that callers mutate directly. The subclass keeps its constructor and calls super(activity, listView), so construction is unchanged. A test should check that filling leftItems and rightItems through the OrderAdapter type fills the fragment's table, and that the rows still pair item i of one list with item i of the other.